The notes screen (CalcActivity) has its own private set of click listeners for the options popup, tapping a saved verse, and the "go pro" dialog buttons. The favorites screen and the juz verses screen do the same jobs with their own near-identical copies. The copies can drift apart in behaviour and each has to be fixed separately. The notes screen should use the same shared handlers as the other screens. It should also follow the verse model's move from `chapterId` to `chapterNumber` so it still compiles and groups notes by chapter correctly.

CalcActivity wires its own per-activity classes. `PrayerFontPopupListener` handles the menu button, `NoteClickListener` handles child clicks in the expandable list, and `BuyProPositiveListener` and `BuyProNegativeListener` handle the pro dialog. When it loads notes, it looks up each verse's chapter through `VerseRepository.getChapter` using `verse.chapterId`. The verse model now exposes `chapterNumber` instead, and VerseDetailActivity and `FavoritesChildClickListener` already read that field. So the lookup has to switch to `verse.chapterNumber` or this file stops compiling.

`FavoritesChildClickListener` is becoming public and takes a plain `Activity`. It reads the clicked verse from `parent.getExpandableListAdapter()` instead of a field on VerseDetailActivity. That means it works for any screen with an expandable list of verses, and I can drop `NoteClickListener` here in favour of it. Because it reads the adapter at click time, positions still match whatever list the notes load last built. For the dialog, the positive button gets `ProPurchaseListener`, which VerseDetailActivity now uses too. The cancel button gets `CancelDialogClickListener`, which the juz screen already uses for its permission dialog. The menu button gets `PopupOwner` in place of the font-named listener. I still need to check that its constructor takes the same five arguments and behaves the same for this menu's items.

The loading loop keeps its existing quirk. The verse goes into `notesItems` before the chapter lookup, so a failed lookup leaves it stored but not grouped. I am not changing that here. Other files that still reference `chapterId` or the old listener names need updating too. A test should tap a note and check that the verse screen opens with the right chapter. It should also check that notes from the same chapter land in one group.